When the data source cache stores a newly filtered table and reading a where-filter or virtual-column property value fails partway, the cache is left half-updated. Its remembered filter values no longer match the table and timestamp it holds, so later cache-validity checks can compare against the wrong values. Storing a new table should either update everything together or leave the previous state untouched.

Right now, inside the try block, I assign new arrays straight to lastWhereFilterValues and lastVirtualColumnsValues and fill them element by element from getItemProperty().getPropertyValue(). If any of those calls throws, the field already points at a fresh array that is only partly filled, with nulls after the failure point. Meanwhile lastFilteredTableCreateTime and filteredTable still describe the old table. That mismatch is the problem. I have not checked exactly how the catch block recovers here, so that still needs a look.

My plan is to build both arrays in local variables first and only write the four fields once everything has been read. This keeps the lock-step update without restructuring the surrounding error handling. The locals start out as the current field values, so when getWhereFilter() or getVirtualColumn() is null, the old values stay, just as they do today. A test should make a property value throw halfway through the loop and then confirm that both value arrays, the table and the create time are all unchanged. It should also cover a null filter keeping its previous values.